The remote-access TLV server's client bookkeeping drifts under load, and it sometimes loses its editor. Keepalive handling runs on the Swing timer thread, while incoming commands are decoded on the server's own thread. Both touch the client map, the client count and the current edit client with no coordination. On top of that, a duplicate or stale "stop monitoring" command still decrements the client count, and any "stop editing" command clears the editor even when it comes from a different peer. The client count and editor state need to stay accurate whatever the timing or the sender.

Right now `clientMap` is a plain `HashMap`. The keepalive timer's `actionPerformed` walks clients, bumps `keepaliveMissCount` on `editClient`, removes clients and decrements `clientCount`. At the same time `decode` runs from the server loop and mutates the same fields. Nothing orders these, so the count can go wrong and the map can be modified during iteration. I'll make `decode` a synchronized method. I'll also wrap the whole timer body in `synchronized (TLVServer.this)` so both paths use the server instance as the one lock. Switching the map to `ConcurrentHashMap` also covers any other readers that probably touch it outside these two paths. That still needs a look, but it costs nothing. I'm not moving the timer work onto the server thread, because the Swing `Timer` is already wired in, and a shared monitor is the smallest correct step.

The no-monitor path calls `removeMonitorClient` and then decrements `clientCount` unconditionally. A repeated or spoofed request for an address that isn't registered drives the count down anyway. I'll capture `getMonitorClient(tlvCmd.source)` before removing. I'll only decrement when a client actually existed and `clientMap` no longer contains the source afterwards. The check on the map matters because `removeMonitorClient` takes a port too, and may decline to remove an entry whose port doesn't match. In that case the count must stay put.

For the no-edit path, I'll `break` out unless `editClient` is non-null and its address and port both equal the command's source and port. Only then do `beenEdit` and `editClient` get reset and the event get raised. That means a mismatched request produces no event notification at all, which seems right.

Tests should pin down three things. A second no-monitor command from the same address leaves the count unchanged. A no-edit command from a different address or port leaves the editor in place. Concurrent timer ticks and decodes never leave `clientCount` disagreeing with the number of entries in the map.